The Velmemex notes screen is being renamed so it no longer carries the "Ovy" prefix. The navigation consumer still refers to the notes screen by its old name and implements an unclear local Consumer interface. It should point at the renamed screen and the standard RxJava Consumer, so the navigation code keeps building and fits the rest of the codebase.

Right now NavigationConsumer imports OvyVelmemexNotesActivity and reads its requestCode in case 0 of the switch. It also implements a Consumer type imported from an unclear consumers package. The notes activity is being renamed to VelmemexNotesActivity. In the Kotlin files the old name can be kept through an "as" import alias, but Java has no import aliases, so this file has to refer to the new name directly. Other Java files, such as ClickDispatcher, take the same direct approach. Other code, such as CycleRepository, is moving to io.reactivex.functions.Consumer, so I'll implement that interface here as well. Nothing else in the class needs to change.

I need to check that the accept signature matches what RxJava's Consumer expects, including its throws clause. In case 0, the null check on function1 still runs before the item is forwarded. A test should confirm that case 0 still forwards the item to function1, and that a null function fails before anything is forwarded.